Several identifiers in the app are misspelled: the share callback accessors read "calback", the gallery launcher is "lauchGallery", the progress helper is called "updateProcess" although it updates progress, and the web view container is "webViewframeLayout". The loading view has similar slips ("precent", "totoalpercent", "DESIGH_WIDTH"). These names make the code harder to search, read and extend, and they invite new code to copy the typos. The names should be spelled correctly and consistently wherever they are declared or used, and the app should behave exactly as it does now.

MainActivity has a private updateProcess(progress, type) that forwards to mLoadingView.updateProgress. It is called from updateXWebViewProgress and from updateH5Loading. The name suggests a process, not progress. The container holding the DWebView or XWebView is held in webViewframeLayout, with a lowercase "f" that breaks the camelCase used by frameLayout next to it. The public lauchGallery opens the image picker with SHARE_REQ and is called when a WXShareEvent arrives. The delayed runnable that sends the "fail" share answer reads Utils.getCalback() twice. None of this is wrong at runtime. The problem is only readability and searchability.

The fix is a straight rename with no behaviour change. Within this file, updateProcess becomes updateProgress, which matches the LoadingView method it wraps. webViewframeLayout becomes webViewFrameLayout at its declaration, at its creation, and at both addView calls for the two web view types. lauchGallery becomes launchGallery at its definition and at its single subscriber call. The Utils accessor calls become getCallback. I rename rather than add correctly spelled aliases next to the old names. Keeping both spellings would leave the typo searchable and give callers two names for one thing.

Because some of these names cross file boundaries, other code has to move with this file. In Utils, the private field calback becomes callback, and the accessors become getCallback and setCallback. The setter's parameter is already called callback, so once the field shares that name the assignment must be qualified as Utils.callback, or it would assign the parameter to itself and silently break the share answer. SocialHandler.answer reads the callback through the getter, and SocialJSDelegate.shareImage stores it through the setter. Both need the new names. In LoadingView I fix DESIGH_WIDTH, precentImageView, precentTextView and totoalpercent in the same pass, renaming the last to totalPercent, so the progress path reads cleanly end to end.

I leave the layout resource id R.id.precentText alone. Renaming it means editing the layout XML and any other references to that id, and that is a separate, resource-level change. launchGallery, totalPercent, getCallback and setCallback are public, so I still need to search the rest of the project for remaining callers under the old spellings. I especially need to check whether any of them are reached by name from JavaScript, reflection or a JS bridge annotation. If they are, a rename would quietly break the page side even though the Java compiles, and that caller would need updating too.

Edge cases are few because no logic changes. The things to watch are the shadowing in setCallback and any remaining reference to an old name. The compiler catches stale Java references. It does not catch string-based lookups. The share flow depends on isSocialCB, isSocial and the stored callback staying coherent. The fail path in MainActivity and SocialHandler.answer must keep reading the same value that shareImage stores.

A test should pin down that behaviour is identical. Setting a callback through setCallback and reading it back through getCallback should return the same string, which guards against the self-assignment mistake. SocialHandler.answer(true) after a share should deliver the ok payload to that callback exactly once. A repeated call, or a call with no callback set, should do nothing. On the loading side, totalPercent(60) should still produce "60%", and progress updates should still reach the view for both load types.